In RateDialogActivity the click handlers carry a bare @OnClick with no view id. Because of this, the back, close, remind-me-later, don't-show and rate controls are never tied to the methods meant to handle them. Each handler should respond to its own view so the rate dialog works again.

Right now onBackClick, onCloseClick, onRemindMeLaterClick, onDontShowClick and onRateClick are all annotated with @OnClick but name no target view. Butter Knife needs at least one id to know which view gets the listener, so these annotations connect nothing. The view binding class already wires tvRemindMeLater, tvDontShow and btnRate to their methods by id, and ivClose is handled too. So the missing pieces are the ids on the annotations in the activity itself. I'll give each annotation its matching id: R.id.ivBack, R.id.ivClose, R.id.tvRemindMeLater, R.id.tvDontShow and R.id.btnRate. That matches the field names the binding class uses. It also follows the same fix being made in MessageDialog, CreateAccountDialogActivity and the two video-call dialogs.

The binding class also needs its real Butter Knife imports, Utils and DebouncingOnClickListener with doClick. It also needs the single-argument constructor that binds against the decor view. I still need to check that ivBack exists in the layout and is wired there. A test should tap each control and check the outcome. Close and remind-later should finish the dialog. Don't-show should call disableRateDialog and then finish. Rate should move from step 1 to step 2.